The int serializer in AnalizOzet's child-serializer array is referenced through an opaque alias, `D_2.a`, which hides what it is. Readers can't easily tell that the first six elements use the standard kotlinx int serializer. Reference it by its real kotlinx.serialization name so the serializer code is readable and consistent.

Right now AnalizOzet's generated serializer builds its child-serializer array from `D_2.a`, held in a local named `intSerializer`. It lists that six times, then `LongSerializer.INSTANCE` at index 6 for sonTestTarihi. The long and string serializers in these classes already use their kotlinx.serialization.internal names. The int one uses an unclear `m5` alias, so the code reads unevenly and the reader has to trust the variable name. I'm swapping the import for `kotlinx.serialization.internal.IntSerializer` and using `IntSerializer.INSTANCE`. That keeps the existing pattern rather than adding a new wrapper.

The same alias shows up in other serializers too: AnalizIlkCozumKaydi, TestSolutionPage, TextMcqSoru, TestSonuc and ManifestEntrySerializer. They get the same substitution so no reference to `D_2` is left behind. Whether `D_2` is used anywhere else still needs a grep before the import can go for good.

The order and count of serializers stay the same, so they still match the descriptor. A round-trip encode/decode test of AnalizOzet should confirm that the six int fields and the long field keep their values.